The file-association dialog's layout code sets GridBag constraints with bare numbers: fill 2 and gridwidth 0. Readers have to remember AWT's numbering to know what the dialog layout does. The values should say what they mean so the layout is easy to read and change safely.

In the dialog-building code of FileAssociations, the explanatory JXLabel goes into the panel with gridBagBuilder.fill = 2 and gridBagBuilder.gridwidth = 0. After that, the iChemLabs and thirdParty sections lay themselves out into the same panel. In AWT terms, fill 2 is HORIZONTAL and gridwidth 0 is REMAINDER. So the label spans the rest of its row and stretches across it. Nothing is broken at runtime; the problem is readability. The same bare-number pattern shows up in other layout code that uses GridBagBuilder. In some places a misleading comment has grown around it, for example one that calls gridwidth 0 RELATIVE. That suggests these literals are easy to misread.

I'll use the named GridBagConstraints fields with the same values, so behaviour stays identical. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. I considered adding a local comment that decodes the numbers. I reject that, because the named constants are self-documenting and cannot drift out of step the way comments do. A test only needs to confirm that the dialog layout is unchanged, with the label still spanning the full width.